The order confirmation screen, like the other screens and adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant and produce lint warnings. We want them gone across the project, so view lookups read cleanly, warnings stop hiding real issues, and behaviour stays exactly the same.

In OrderConfirmActivity, onCreate looks up the Toolbar with a cast, and init() does the same for orderName, teacherNameText, priceText, nameEdit, phoneEdit, payPriceText and upOrderBtn. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. I'm dropping the casts and relying on the declared types of the fields and the local toolbar. The other option is to keep the casts and suppress the warning, but that only adds noise.

Runtime behaviour should not change. An unchecked generic return still fails with ClassCastException at the assignment if a layout id points to the wrong view type, as the explicit cast does now. Nothing else in init() changes, including the null-extras note. The same cleanup has to go into the other activities and adapters, covering itemView.findViewById and inflated dialog views, not just the activity lookups. No new test is needed. A build that compiles, plus a quick run of the order confirm screen to check the views bind, should be enough.